The Chat object that carries both requests and responses uses names that no longer match what they hold. The error text for a failed request ends up in the "proxy" field, "redirectCount" and "timeout" serve as other values, and there is nowhere to record the content length the server reports. Callers should be able to read a clear description, id, type and method, and find the reported content length on both the request and its response.

Chat keeps retries, a `timeout` defaulting to 50, a `proxy` string, a `redirectCount`, the HTTP method behind `getHttpMethod`/`setHttpMethod`, and headers added through `putHeader`. In HttpCommunicator3 the names no longer fit the use. On a content-type mismatch the message "UNNeeded content type" plus the type goes into `setProxy`, and so does `errMsg` on the error path, so `proxy` really holds a description for the listener. Redirects are counted in a local `redirectCnt`, not the field, and ImageNode keeps a `requestId` matched against the response, so the int probably serves as a request id. The communicator also wants to set `contentLength` on the response from `httpConn.getLength()` and copy it to the request, and Chat has no such field.

I rename in place rather than adding new fields next to the old ones. Parallel fields would leave dead state and two ways to read the same thing. So `timeout` becomes `type`, still defaulting to 50; `proxy` becomes `description`; `redirectCount` becomes `id`; the method accessors become `getMethod`/`setMethod`; and `putHeader` becomes `setHeader`, still backed by the same `headers.put`. I add a public long `contentLength` starting at 0, in the same style as `bytesSent` and `bytesReceived`. `getLength` can probably report an unknown length as a negative value, and that value is copied as it is. Every caller of the old names has to move, in HttpCommunicator3 and probably elsewhere. A test should check three things: after a response, both request and response carry the server's length; a content-type mismatch puts its message in the description; and a redirect resets the method to GET.